Logging across the team-service screens is inconsistent. Some classes log through one facade with short level methods (`i`, `e`), and others use a second facade with `info` and `error`. The smart team assistant fragment, the smart team assistant activity, the bot list activity and the assistant list adapter each pick one or the other. This makes the code harder to read and to grep, and the log output harder to control from one place. All of these screens should log through a single shared entry point. Every message, tag and level should stay exactly as it is today.

Today `SmartTeamAssistantFragment` logs every diagnostic through `TeamServiceLog.LOG.i(TAG, ...)`. That covers a null protocol in the arguments, `onConfigurationChanged`, a null context in `openAssistantActivity` and `refreshAdapter`, the size and empty/non-empty branches in `refreshView`, an empty result in the bot query callback, and the null guard in `updateColumnCount`. All of these are info-level. The fragment has no error-level calls. Two of its siblings do the same job differently. `BotListActivity` and `SmartTeamAssistantListAdapter` use `LogManager.LOG.info`/`error`. `SmartTeamAssistantActivity` uses the same `TeamServiceLog.LOG.i`/`e` style as the fragment.

The problem is not a functional bug. It is two parallel logging facades with different method vocabularies inside one feature. Anyone adding a log line has to guess which one to use. Anyone searching for error logs has to search for both `e(` and `error(`. I want the whole team-service UI to go through `TeamService.INSTANCE` with `info` and `error`. Those names read clearly and match what `LogManager` callers already write. Before relying on `TeamService.INSTANCE`, I still need to check that its `info`/`error` pair takes a tag and a message, the same as the old calls.

I could keep `TeamServiceLog` and make `LogManager` delegate to it, or the reverse. That would leave two names in the codebase for the same thing and keep the `i`/`info` split visible at call sites. Pointing every call site at one object removes the ambiguity outright. Once nothing references the old facades, they can probably be retired, but I need to check the rest of the project for remaining users first.

The replacement has to be mechanical and must preserve level and text. Each `i` becomes `info` and each `e` becomes `error`, with no level promoted or demoted. The tag stays `TAG`, and the message strings stay byte-for-byte identical, including odd ones like "data is not list or data is null" and "bot list is null" for an empty list. The concatenations such as "onRefreshView :" + `mBots.size()` keep their exact spacing. The multi-line call in `updateColumnCount` keeps its argument split. None of the surrounding control flow changes: the early returns after null checks and the visibility toggles in `refreshView` stay exactly where they are.

Beyond this fragment, the same swap goes into `BotListActivity`, `SmartTeamAssistantActivity`, `SmartTeamAssistantListAdapter`, and probably other team-service classes. In each one the old `TeamServiceLog` or `LogManager` import is dropped once its last use is gone, so no unused import lingers. The new import lands at the top above the android imports. That is unusual ordering, but it is harmless. I'll grep afterwards for `TeamServiceLog.LOG` and `LogManager.LOG` under the teamservice packages to confirm none are missed.

For tests, a fake or spy behind `TeamService.INSTANCE`, if it allows one, should show a few things. Driving `refreshView` with an empty bot list emits an info record "bot list is null" under the fragment's tag. Driving it with items emits "bot list is not null size = " followed by the count. Calling `openAssistantActivity` with no context logs at info and returns without starting anything. On the activity side, a failed bot query still logs at error level, which pins that the `e`→`error` mapping kept severity. A simple static check that no class in these packages references the old facades would also guard against regressions.